The generated ButterKnife binding for the challenge share screen does not use the library it is meant to work with. Its lookup helpers, click listener base class and constructor/unbind annotations come from packages with unclear names, not from ButterKnife's runtime or the androidx annotations. The binding should use ButterKnife's own view lookup and click listener support and the androidx annotations, like the other share and signature screens. It should keep the same views, IDs, field names, description strings and click routing. That lets the screen build against the project's real dependencies.

Right now the binding's two-argument constructor does its lookups through a class called f_2. Clickable views go through f_2.e and then f_2.c to cast them. Field-only views go through f_2.f. The click listeners are anonymous subclasses of c_2 that override a method named a. The constructors carry @g1_2 and unbind carries @i_2. These names are unclear, and they sit next to butterknife.Unbinder, which the class implements. That mismatch is the problem. The class says it is a ButterKnife binding, but it depends on helpers that are not part of ButterKnife and would have to be kept as a parallel set of classes.

By the call shapes, each helper has a direct ButterKnife counterpart. The three-argument lookup that returns a plain View becomes Utils.findRequiredView. The cast with an ID, description and class becomes Utils.castView. The one-step lookup-and-cast becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and its abstract method is doClick, not a. The constructor and unbind annotations become androidx.annotation.UiThread and androidx.annotation.CallSuper. The sibling bindings are converging on exactly these imports: ChallengeContractShareActivity, ChanllengeDailySignatureActivity and ChanllengeResultShareActivity. So this file should match them rather than get its own shim.

I considered keeping the d and i3 packages and renaming things inside them. That would leave the project with a private copy of ButterKnife's internals. It would also mean keeping that copy in step with the annotation processor's output. Pointing at the library directly is simpler, and it matches what the processor would emit.

The listener override needs care. If I swap only the superclass and leave the method named a, the @Override no longer compiles. So every anonymous listener must rename its override to doClick, and all of them must keep calling target.onViewClicked(p0). I'll keep everything else the same in every call: the view IDs, the order of lookups, the description strings such as "field 'rlMain' and method 'onViewClicked'", and the stored references (viewRlFinish, viewRlMain, viewLlWeixin and the rest). Those strings are what a missing-view error reports, and the stored views are what unbind uses to detach listeners. One behaviour may change. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. I should confirm that this is fine for the share buttons.

The unbind body still needs a look. Its comment says a second unbind throws because target is cleared on the first call. It must still null every bound field and call setOnClickListener(null) on each stored view. Otherwise the @CallSuper swap is only cosmetic. I also need to check that the androidx annotation dependency and the ButterKnife runtime are declared in the build. I should check whether anything else still imports d.g1_2, d.i_2, i3.c_2 or i3.f_2, and remove those classes once nothing does. One sibling used R.IdRes where R.id is right, so I'll look for that pattern in the remaining bindings too.

A test should inflate the activity's layout and construct the binding. It should then check three things. Each bound field is non-null and of the declared type, such as CircleImageView for ivTouxiang. A click on each of the eight clickable views reaches onViewClicked with that view. After unbind, the fields are null and a second unbind throws. A layout missing a required ID should fail with the matching description string.